The cached signed-in user sits in local data under a bare slot number 1. That number is repeated in the splash startup, in Db_UserSave, and across the tests. Readers have to guess what the 1 means, and a typo could quietly point at the wrong row. The slot should have one named, shared identity.

AppStart reads the offline user with getLocalData(1). Db_UserSave.saveToOffline writes it with save(1, json). Several tests reach into that same slot: StartTest's splash test, ProfileTest's cache helper and sign-out assertion, and AppTest.cachedUser. Every one repeats the literal. The only hint at its meaning is the AppTest comment about LOCAL_DATA row 1.

I'll give the slot a name, DataID.USER_DATA, in the data package beside DataManager, and use it everywhere the 1 appears. Keeping a private constant in each class would leave several copies that can drift apart, and those copies are the problem I'm trying to remove. USER_DATA must still resolve to the same row as before. Otherwise users already cached on devices would look signed out. I still need to check how DataManager's save and getLocalData take their id so the constant fits those signatures.

In StartTest, the two saves before AppStart builds should use the name. The test still pins down that the splash picks up the latest saved name, Asha, and not the older one.